On the exercise tab, the subject picker stays empty even though the server returns subjects with code 200. Users can't switch between subjects such as 词汇语法 and 阅读理解. The picker should list the returned subjects so that picking one reloads that subject's papers.

Today, when the subject list response has code 200, the code takes the "data" JSONArray and calls toJavaList with ExercisesTwoClassifyResponseDto. That conversion can't build this Kotlin class when the JSON lacks its position and isSelect fields. The exception is caught, so bottomPopupView never receives data and the popup opens empty. The same DTO is already parsed in setFragment's subject loading through JSON.parseArray on the array's JSON string, and that path works. I'll use the same route here: serialize the array with toJSONString and parse it with JSON.parseArray. I keep the null fallback to an empty ArrayList.

I'm not changing the DTO's defaults. That might touch other callers and needs a look first. A test should open the 刷题 tab and tap allClick. It should check that 全部, 词汇语法 and 阅读理解 appear. Then it should pick a subject and check that the subject page's paper count changes with it.